The email input binding class does not build against the standard AndroidX data binding and lifecycle libraries. It depends on short, unclear helper types in an `unnamed` package and overrides framework methods under one-letter names, so nobody can tell what it hooks into. It should extend the real `ViewDataBinding` contract and use the normal LiveData and text-view binding adapter APIs. Two-way editing of the email value, error display, hint and helper text must keep working exactly as today. The sibling input bindings (currency, location, phone) need the same cleanup so they stay consistent.

Today `InputEmailBindingImpl` is written against opaque types: `sa8`, `ok4`, `s14`, `j55` and `sk4`. Its overrides are named `g`, `e`, `r`, `l` and `b`, and it calls helpers `k`, `n` and `s`. From how they are used, the roles are clear enough. `g` sets `dirtyFlags` to 64 and triggers a rebind, so it is invalidate-all. `e` reports whether any flags are pending. `r` dispatches variable ids 70, 54 and 58 to setters, and handles 33 inline. `l` routes local field ids 0 and 1 to the error-state and value-state change handlers. `b` reads and clears the flags under the lock and then applies them to the views. `k` is notify-property-changed, `n` is request-rebind, and `s` registers a LiveData under a local field id.

So this is `ViewDataBinding`, with the usual callbacks under names that are unclear. The way forward is to map each one to the real AndroidX member rather than keep local aliases or wrappers. The class then overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. It calls `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `mapBindings` and `ViewDataBinding.safeUnbox`. `j55` maps to `MutableLiveData`, and `sk4` maps to `LiveData`, whose read becomes `getValue()`. The write in the text listener becomes `setValue`. `s14` maps to `InverseBindingListener`, with its callback renamed to `onChange`. The text calls go to `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. A thin adapter layer would keep the unclear names alive and would not get the class onto the real base type, so I am not doing that.

Some details need care. The old `l` took `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the parameters so the handlers still get the field id, not the object. `onFieldChange` and `executeBindings` are protected in the base class, so the overrides become protected instead of public.

`setTextWatcher` takes three listener slots before the text-attr-changed listener. I pass null for all three and keep `textListener` last. That matches the old call, which took a single null before the listener. `safeUnbox` has to turn a null Boolean into false, as the old helper did, so a missing error state still reads as "no error".

The flag logic stays exactly as it is. Mask 69 still covers full rebind, new input or error change, and mask 70 covers full rebind, new input or value change. The watcher is still attached only when bit 64 is set. When no input is bound, edits to the field are still dropped.

The same translation applies to `InputCurrencyBindingImpl`, `InputLocationBindingImpl` and `InputPhoneBindingImpl`. They use the same helper types and method names. The phone binding also pulls in `DataBindingComponent` in place of one of its helpers. The generated `InputEmailBinding` base and the `BR` ids (70, 54, 58, 33) probably need a look to confirm they line up with the real library. The class still tags the root with 2131362247, and I leave that id as is.

A test should inflate the email binding and set a `StringInput`. It should then check three things: the edit text shows the `valueState` value, typing writes back into `valueState`, and a null input leaves typing without effect. It should also check that toggling `errorState` between true, false and null updates the error display. Hint and helper text should apply when set. After `executePendingBindings`, `hasPendingBindings` should report false.